In the user-center result handler, the user ID read from the "UID1" field sits in a variable called `stringResult`. That generic name hides what the value is, even though it is the fallback text for the name view. Rename it so the handler reads clearly. Behaviour must not change.

When the web service result arrives, the handler returns early if the "false" field is non-empty. Otherwise it pulls "UID1", "NICK_NAME", "FACE_IMG_URL", "NAME" and the other fields, saves the profile, and sets `tv_usercenter_name` to the nickname. If the nickname is empty, it shows the "UID1" value instead. That value is stored in `stringResult`, which only echoes the parser method's name. Every other local in the handler is named after what it holds, so `uid` is the consistent choice. I considered inlining the parser call into the ternary, but that would bury the fallback logic, so a plain rename is better.

This is the same kind of naming cleanup going on elsewhere: `getTitleTxt`, `_HttpTransportSE`, and `provinceId`/`cityId`. The variable is used in only two places, its declaration and the ternary, so nothing outside this method changes. No new test is needed beyond confirming that the name view still falls back to the UID when the nickname is empty.